The user feed payload from the server now carries two fields that the app drops today. One is `feed_pubtime`, a preformatted publish-time string. The other is `feed_type_content`, a text label that goes with the numeric feed type. The JSON adapter for UserFeedModel knows nothing about either key, so both are skipped on read and never written back. The feed screens need these values so they can show the server's own time text and type label. Please read and write both keys. If a key is absent, the value should fall back to an empty string, the same way the other string fields do.

UserFeedModelJsonAdapter maps a fixed set of wire keys through a JsonReader.Options table. In order, the keys are user_id, user_nick, user_avatar, feed_content, feed_time, feed_type, feed_images, comment_count and liked. Each selected index fills a local v0…v8 through the matching adapter. A key that does not match lands in the -1 branch and is skipped. When the loop ends, the model is built with defaults: an empty string, 0, 0L, emptyList() or false, depending on the field. toJson writes the same keys in the same order. Because feed_pubtime and feed_type_content are not in the options table, they fall into the skip branch and are lost.

The fix is to teach the adapter both keys. I put feed_pubtime right after feed_content and before feed_time. I put feed_type_content right after feed_type. That keeps each new key next to the field it relates to. The catch is that selectName returns positional indexes, so this placement shifts every later index. feed_time moves from 4 to 5, feed_type to 6, feed_images to 8, comment_count to 9 and liked to 10. I renumber the locals to v0…v10 to match, so each slot stays tied to its option index and the adapter keeps the same shape as the others in the package. Appending both keys at the end would leave the old indexes alone. However, it would make the read order, the write order and the model's property order disagree, and that is harder to check by eye. Whichever order I pick, the options list, the when branches, the locals and the constructor arguments must all shift together. One off-by-one mistake would quietly put a Long where an Int is expected, or put feed_images into the wrong slot.

Both new fields are strings, so they reuse the existing stringAdapter and no new adapter is needed. They follow the same null policy as their neighbours. An explicit JSON null throws Util.unexpectedNull, with feedPubtime/feed_pubtime and feedTypeContent/feed_type_content as the property and key names. An absent key falls back to "". I keep this behaviour the same across every field instead of making the new fields nullable, so callers never have to null-check them.

On the write side I emit feed_pubtime after feed_content and feed_type_content after feed_type, which mirrors the read order. Round-tripping a model then keeps both values. The model must gain feedPubtime and feedTypeContent as String properties, or the constructor call and the value.* reads will not compile. That change lives in the model class, and its declared defaults should probably match the "" the adapter supplies. Other adapters in the same package are being reshaped in the same pass: BookSubscriptionModel gets a new key set, and ActAllModel's is_need_login changes from Boolean to Int. Those are separate from this one.

Edge cases to consider. An older payload without either new key must still parse, and the new fields should come out empty. A payload with the keys in any order must still parse, since selectName does not depend on order. An explicit null for either new key should raise the unexpected-null error that names the right property.

Tests should pin down the following. First, a full payload with all eleven keys decodes into the right fields, especially feed_time as a Long and feed_type as an Int at their new positions. Second, a payload missing feed_pubtime and feed_type_content gives empty strings. Third, toJson followed by fromJson gives back an equal model. Fourth, the serialized output contains both new keys.